When a proof search goes deeper than the branch's initial capacity, the branch grows but the bookkeeping that tracks it does not. Deep problems then fail partway, either with index errors or with wrong chain and log data, and proof logging breaks. Searches that exceed the starting depth should keep working exactly as shallow ones do, with or without logging. Separately, the reported count of unused branches is too high: alternatives that were already explored are counted as unused when their choice point is dropped. That makes the search statistics misleading.

Right now `extendBranch` doubles `depth` and copies `branch` into a larger array, and that is all it does. Every other array indexed by position keeps its old length: `inferredAt`, `used` and `ant`, and with logging on also `parent`, `fact`, `rule` and `inference`, which are sized by `capacity`. There is a second problem in `activeTheory`'s `jumpto`, `first` and `last`. They appear to use the old `depth` as the end-of-chain marker. After the doubling that value is a real, reachable position, so chains would run on into live slots.

My plan is to grow each per-depth array to the new `depth` with `Arrays.copyOf`. If an active theory exists, I extend `jumpto` and fill its new slots with the old end marker. Then I rewrite every entry equal to the old depth in all three chain arrays to the new depth. This is sound because before the extension positions only run up to old depth minus one, so the old depth can only ever be the marker. Filling with the old marker first lets a single pass handle old and new slots alike. For logging I set `capacity` to `depth*width` and extend the four log arrays. The new `parent` slots get -1, which I take to be the existing "no parent" value; that is worth confirming. I could have rebuilt these structures from scratch instead, but that would lose data already logged. Other code that allocates at initial depth probably needs a look so its sizing stays consistent with `capacity = depth*width`.

For the counter, both drop paths add `da.length` to `unused_branch_count`. `echoice` is the index of the next alternative, so alternatives below it have already been tried. Those are probably not unused, so each drop path should add `da.length-echoice` instead. A test should run a problem that needs more than the initial depth, both with and without logging. It should check that the result matches a run that never needs to grow, and that the unused-branch count never includes alternatives that were already started.